The popup dialog placement code in the group task screen reads the screen's display metrics and stores the width, but nothing ever uses that width. It also keeps an import that is only needed for this. The dead code should go, so the method shows only what actually positions the dialog and lint stops flagging it.

In the method that positions the dialog window, the code takes the window's layout params and sets gravity to top-left. It then fetches DisplayMetrics from the context's resources and keeps widthPixels in screenWidth. After that it sets lp.x to 0 and lp.y to the title_height dimension, then goes on to the WindowManager. As far as this method goes, screenWidth is never read, so the metrics lookup is dead. With those two lines gone, the DisplayMetrics import has no other use in the file and should go too, or it will be left as an unused import.

I don't change the x/y placement or the WindowManager call that follows, so the dialog's position stays as it is. I could have used screenWidth for the dialog width instead, but the width is probably handled later through the Display from the WindowManager. Adding sizing logic here would change behaviour, which is not the aim. No test is needed beyond a successful compile and checking that the dialog still appears just below the title bar.